The user-centre info screen test covers nickname and good-at-subject editing, but not the avatar. Changing the avatar works by opening a cropper screen, which returns the cropped image file as its activity result. Nothing currently checks that the info screen uploads that file, that the stored user's avatar then points at the uploaded media, and that the temporary cropped file is cleaned up afterwards. The info-screen test should cover the avatar round trip too, so a regression in uploading or in cleaning up the cache file gets caught.

The existing test builds UcenterInfoActivity through Robolectric. It edits the nickname through the nickname row, then picks a subject in the bottom sheet and confirms. It waits on TestBackend.idleUntil until UserEntityModel's user holds one tag, "数学". The avatar path is the one part of that screen the test never touches. The flow goes through a cropper activity, and driving that cropper's UI under Robolectric would be heavy. So I plan to simulate only its outcome: call onActivityResult directly with request code 203 and RESULT_OK, plus an Intent whose "crop_result_uri" extra carries a file Uri. That request code and extra key should match what the cropper hands back; I still need to confirm the activity reads exactly those.

For the input, I write a small file named cropped.jpg into the app's cache dir. It only needs a few bytes with JPEG start and end markers, and no real image data, because the backend probably does not decode it. Writing it into the cache dir also matches where a cropper would probably leave its output. The test needs java.io.File, java.nio.file.Files and android.net.Uri, and the method now declares throws Exception because of the file write.

The test should pin down two outcomes. First, the upload is async, so I use idleUntil with the same 10000 ms bound as the tag check. It waits until the user's avatar string contains "/media/", which shows the model got the server-side URL and not the local file path. Second, once that is done the cropped file must no longer exist, so assertFalse(cropped.exists()) needs adding. This checks that the activity deletes its temporary crop file after uploading. If the activity does not delete it today, that is the production change this test would drive. The method gets a new name that mentions the avatar, so it still describes what it covers.